The download tests are flaky and can hang. If a download never completes, the tests wait on it forever instead of failing. The stalled-download test guesses with a fixed 200 ms sleep that the request has already been sent before it moves the clock forward. On a slow machine that guess can be wrong. These tests need to fail quickly and reliably, and never block the build.

Right now `failure` calls `download::join` inside `assertThrows(Exception.class, ...)`. The happy-path test calls `get(hash).join()` directly. Neither has a bound, so a download that never finishes hangs the test run. `assertThrows(Exception.class, ...)` also accepts any exception at all, not just the future failing. I'll have `failure` use `download.get(10, TimeUnit.SECONDS)` and expect `ExecutionException`. A timeout then surfaces as a `TimeoutException`, which fails the assertion rather than being mistaken for the expected failure, and `getCause().getMessage()` still gives the download's own message. For the happy path, `orTimeout(10, TimeUnit.SECONDS).join()` keeps the simple form and still bounds the wait.

The stalled test sleeps 200 ms and then pushes `Util.timeSource` 31 seconds ahead. It relies on the request having been registered in time, and that is a race. The test already has an `await` helper that polls for a condition, so I'll wait on `ClientAudioCache.isDownloading(hash)` instead. That makes the clock jump happen only once the download really is in flight. It also removes the sleep, so the `throws InterruptedException` clause can go. `ClientAudioCache.isDownloading` has to exist and report true for the whole stalled period, which I still need to confirm. The test should still pin down that the failure message is exactly "download timed out".